ValueForwarder is meant to forward the auto-payment entry a list row belongs to. Today it is typed to a generic ValueHolder and forwards its value field. Rows built from auto-payment entries should hand the callback the entry's id instead, so actions reach the right auto-payment.

Right now ValueForwarder holds a ValueHolder and, for any id other than 0, passes value.value (an Integer) to the callback. Id 0 passes the holder itself. The rows that use this forwarder are built from AutoPaymentEntry items. The list's key factory also reads AutoPaymentEntry.id, so the forwarder should speak the same type. Keeping ValueHolder would force a wrapping step at every call site and risks passing the wrong number.

So I retype the field and the constructor parameter to AutoPaymentEntry. The default branch now reads value.id, which is still an Integer, so the callback still gets an Integer. Case 0 still passes the object itself, but that is now the entry. I update the class comment to match. Every place that builds a ValueForwarder probably needs a look so it passes the entry, and any callback for id 0 must expect an AutoPaymentEntry. A test should pin down that id 0 forwards the entry and that any other id forwards its id.